Several view models and LiveData factories import androidx.lifecycle.MutableLiveData under the alias C_2 and use that alias everywhere. The local booking view model in particular uses it for its fare, cab, route, progress, rental and error streams. The alias tells a reader nothing. Anyone reading a signature such as "fun fareDetails(): C_2<Any?>" has to scroll to the imports to learn it is a MutableLiveData. I want these files to use the real type name throughout. Behaviour, public signatures and types must stay exactly as they are, so callers and observers are unaffected.

Right now this view model imports MutableLiveData as C_2. Every lazily built stream goes through that alias: lazyFareMap, lazyCabFilter, lazyRouteCache, lazyCabCache, the private lazies for rental selection, the cab list, fare details, request statuses, progress and the local-cab error refresh, and flagPairViewModelLazy. The public accessors are declared against C_2 too. That covers loadingLiveData, cabListLiveData, progressLiveData, fareDetails, requestStatuses, isRentalSelected, routeFareLiveData, getCabsLoaderLiveData and getLocalCabErrorRefresh. The same goes for the rentalPackageLiveData property, which casts rentalsState.value. The code compiles and works. The problem is only how it reads: C_2 is an opaque name, and the doc comments on these accessors describe LiveData streams that the signatures do not visibly return.

The fix is to drop the alias in the import and write MutableLiveData at every use site. An import alias is resolved entirely at compile time, so the emitted types, JVM signatures and generic arguments do not change. For example, C_2<Map<String, String>?> and MutableLiveData<Map<String, String>?> are the same type. Callers in other files keep compiling against the same declarations. I could instead rename the alias to something meaningful, or add typealiases, but that would still leave a second name for a well-known AndroidX type. The plain import is what the rest of the Android ecosystem expects, so I'll use it.

C_2 is not specific to this file. LocationViewModel, BookingHistoryViewModel, LiveDataFactory, RefundViewModel2, CabSelectionViewModel, CityListFactory and BookingCancelViewModelInitializer use the same aliased import. Each needs the identical rename so the alias disappears from the codebase and stops being copied into new code. Some of those files mix MutableLiveData with ObservableValue in the same factory. I leave ObservableValue alone and change only the aliased type. RefundViewModel2 also aliases NetworkState as ServiceLocator. That alias is a different matter and is out of scope here. I should search the whole project for any remaining "as C_2" and for bare C_2 references, so nothing is left half-converted and fails to compile.

A few details need care. rentalPackageLiveData and loadingLiveData/routeFareLiveData depend on base-class members: rentalsState, loaderLiveData and fareLiveData. They need to keep returning exactly the declared generic types. The unchecked cast on rentalsState.value, with its @Suppress("UNCHECKED_CAST"), stays as is, and only the type name in it changes. Another risk is a name clash. If a file already imports something else called MutableLiveData, or uses C_2 for a different purpose, the mechanical swap would go wrong. Each file has to be checked for that instead of blindly replacing text.

Nothing functional changes. The lazies still create their LiveData on first access. The getters still hand back the same instances, and progressLiveData and getCabsLoaderLiveData still share one object. So no new behaviour needs a test. The check that matters is that the project compiles cleanly with no remaining C_2 references. The existing view-model tests and the screens that observe these streams, such as the confirm screen and the RideStateObserver consumers, should run unchanged.

If I wanted a test to pin anything down, it would be identity and type. fareDetails(), cabListLiveData() and the other accessors should return MutableLiveData instances, repeated calls should return the same instance, and getCabsLoaderLiveData() should return the same object as progressLiveData(). That would catch an accidental switch from a lazy-backed field to a fresh instance per call during the edit.